The all-date picker dialog, which sets up year, month and day wheels, depends on a few helpers with unclear names: an adapter interface whose count method is just called `a()`, and a color lookup routed through `h4.b_2.d_2.a`. Nobody can tell what these are, and they tie the dialog to internals rather than to the wheel library's published API. I want the dialog to use the library's standard adapter contract and the usual AndroidX color lookup, and to keep its behaviour the same. Its "before today" check and its wheel re-sync also need to be callable from helper code outside the class.

Right now the dialog inflates `dialog_alltime_picker` and finds its confirm text and three wheels with untyped `findViewById` calls. Each wheel gets styled in a shared setup routine: 16f text size, 2.0 line spacing, grey outer text, transparent divider, and a centre colour fetched through `h4.b_2.d_2.a(view.context, R.color.data_theme_color)`. The wheel's data comes from an anonymous `xa.a_2` object that implements `a()` as the item count and `getItem(i)`. `refreshDayWheel` builds another of these objects whenever the day list is replaced. It also clamps `selectedDay` down to the month's maximum and then puts the day wheel back on that day.

The trouble is that `xa.a_2` and the `h4` helper are names nobody can read. They are really the wheel library's adapter interface and a context colour lookup under unclear names. I'll switch to `com.contrarywind.adapter.WheelAdapter<Any>` with `getItemsCount()` and to `ContextCompat.getColor`. That way the code states what it depends on. The sibling time picker and the medicine-module adapters get the same treatment, so all the pickers share one vocabulary. I'm not adding a named adapter class here, although `StringWheelAdapter` exists elsewhere. The two anonymous objects are small, and keeping them means this dialog doesn't pick up a dependency on another module.

I'll give the `findViewById` calls explicit type arguments and `!!`. Assigning the platform-typed result to these non-null properties would already fail on a missing id. The explicit form just makes the view type and that expectation visible, and it matches what the other dialogs now do. `isBeforeToday` and `syncWheelsToSelection` lose `private`. Listener or handler classes outside the dialog probably call them, much as the new date-time dialog delegates to separate handler objects. I still need to check which callers actually need them before I decide that public is the right visibility rather than internal.

A few edge cases have to keep their behaviour. When `today` is null, `isBeforeToday` returns false. A date equal to today does not count as before. A month change that shortens the month pulls `selectedDay` down to `maxDay`, and the wheel index is set to `selectedDay - 1`. `syncWheelsToSelection` still checks `isInitialized` before touching the year and month wheels, so calling it before `onCreate` is harmless, and that matters more once outside code can call it. The month wheel index stays zero-based like `Calendar.MONTH`.

A test should pin down several things. The adapter's `getItemsCount` should equal the list size, and `getItem` should return the matching entry. After `refreshDayWheel`, the day adapter should hold the new month's days, and `selectedDay` should be clamped, for example a 31st moving into a 30-day month. `isBeforeToday` should be false for today, true for an earlier year, month or day, and false when `today` is unset. The centre text colour should resolve to `data_theme_color`.